The browser state holder exposes its navigation rules as `inAppRules`. The name is misleading: the rules decide every open mode, and any rule that isn't IN_APP sends links outside the app. Rename it so readers of the navigation code understand what it holds.

`WebViewStateHolder` keeps a mutable state that is seeded from `BrowserOpenRules.rules`. The settings dropdown overwrites it with the stored `browserOpenRules`. `BrowserWebViewClient.shouldOverrideUrlLoading` reads it on every navigation and passes it to `BrowserOpenRules.resolveOpenMode`. Those rules produce any `BrowserOpenMode`, and a non-IN_APP result hands even http/https links to the system. So `inAppRules` describes only one possible outcome. Calling it `openRules` matches `BrowserOpenRules` and the `browserOpenRules` setting. I only want a rename. The seeding, the snapshot policy and the read on each navigation should all behave as before.

The field is public and static, so every reference has to move with it. I know of the write in `DropdownItem` and the read in `BrowserWebViewClient`. I still need to search the project for any other users. While I'm in the client, I'll replace the bare literals (-2, 1, the VIEW action string, cache mode -1) with their named Android constants. A test should confirm that navigation still resolves against whatever rules the settings last stored.